The worker view of the cosmetic sales report uses its own adapter. That adapter repeats, almost line for line, the row code of the overall cosmetic breakdown. It inflates the same item layout, looks up the same four views, formats cash and card the same way, and has its own copy of the rule that membership and ticket amounts share one column, with blanks counted as zero. If that rule or the row layout changes in one place, the two lists silently drift apart. The worker list should show rows exactly like the overall list, from a single shared definition.

Right now SaleCosmeticWorkerAdapter inflates item_cosmetic_sale itself and keeps its own inner ViewHolder, which finds tv_name, tv_cash, tv_card and tv_membership. It has a private amount() parser that turns a string the server left out, such as "", into 0. Its onBindViewHolder sets the name from getKindgubun, formats cash and card with CValue.Comma_won, and shows the sum of membershipamt and ticketamt in the membership column. SaleCosmeticAdapter does the same things with its own identical ViewHolder and its own amount(). The only real difference between the two adapters is the model class: SaleCosmeticModel in one, SaleCosmeticWorkerModel in the other.

The trouble is duplication rather than wrong output. The membership-plus-ticket rule and the comment explaining it live in two places, so a fix to one can easily miss the other. I want SaleCosmeticAdapter to own the row, and the worker adapter to reuse it.

One option is a common base adapter or a shared interface on the two models. That would mean changing the model classes, and I don't want to touch them for this. A simpler way is to expose two static helpers on SaleCosmeticAdapter. The first, createViewHolder(parent), does the inflation. The second, bind(holder, kindgubun, cashamt, cardamt, membershipamt, ticketamt), takes plain strings, so either model can feed it through its getters. For other code to build the holder without an outer adapter instance, SaleCosmeticAdapter.ViewHolder has to become a static nested class. Its fields stay private, but bind lives in the same outer class, so it can still reach them. SaleCosmeticAdapter's own onCreateViewHolder and onBindViewHolder then call these helpers too. After that, the worker adapter is parameterised on SaleCosmeticAdapter.ViewHolder. Its inner ViewHolder, its amount() copy, and the imports it no longer needs (LayoutInflater, View, TextView, R, CValue) all go.

The edge cases have to come through unchanged. A blank or non-numeric membership or ticket amount still counts as 0 through the shared amount(), because bind uses it. Cash and card still go straight to Comma_won as before. The helpers are package-private, which works only because both adapters sit in the adapter package, so they must stay together there. Any other code that refers to SaleCosmeticWorkerAdapter.ViewHolder would break once that class is gone. It probably doesn't exist, but I'll search the project to make sure.

A test should bind one row through each adapter with the same values: for example membershipamt "30000" and ticketamt "20000", and also a case with one of them blank. Both adapters should produce identical text in all four columns, with the membership column showing 50,000원 in the first case. It should also check that the worker adapter's getItemCount still equals the size of its list.